When an owner sends a reply on a task's thread and closes the sheet, the task card in the owner's list still shows its old reply count. The new reply appears only after the list is refreshed some other way. The card should count the reply as soon as it is sent, so the owner sees that the reply went through.

In OwnerRouteScreens, the onReply callback writes an OwnerTaskReply through writeOwnerTask. On success it calls vm.submitSearch with the task's code, which reloads the thread, and then returns Unit. Nothing reloads the task list, so the card's "Replies (n)" text stays at the old value. The other card actions (Ping, Cancel, Remind pending tasks) already list the tasks again, and the same screen has a reload for that. So on a sent reply I return reload.invoke(sent) instead of Unit, keeping the submitSearch call first so the thread also shows the new message. This is better than bumping the count locally, because the server stays the source of truth.

The KDoc for that route needs to say that a reply lists the thread and the tasks again. In OwnerTasksTest, ownerRepliesOnAThreadAndPingsAll should check that after the reply and back, the owner_task_thread_T-5 node is followed by Text "Replies (1)". That needs the Pattern import, which is probably still to add. The later Ping all checks should still pass after the extra reload.